The account-and-password screen no longer compiles against the current project. Its `ViewFinder` import, its `ApiHolder` field and its `UserApi` method name refer to names that have since been renamed. The screen needs to compile and keep submitting the new account and password as it does now.

Today `UserAddAccountAct` imports `ViewFinder` from the `viewutil` package. It gets its `UserApi` through `ApiHolder.instance.retrofit` and calls `addAccount` with the signed user and the request message. The project has moved to different names. Other files now use `views.ViewFinder` and `ApiHolder.apiFactory.retrofit`, and the user API methods carry their endpoint-style names (`updateAccount`, `updateUser`, `createUser`). So this activity is left pointing at names that probably no longer exist. The fix is to retarget three references: the import, the holder field and the method name, which becomes `setAccountAndPasswordEncrypt`. I keep the same request flow, the `submitting` guard, the progress bar and the `TypedApiCallback(14, this)` callback.

The ordering still matters. `CommonUtils.getRequestSign(user)` must run only after every field is set, including the encoded password. I don't touch that. I should still check that `setAccountAndPasswordEncrypt` on `UserApi` takes the same sign and `RequestMsg` parameters. A build plus a manual submit confirming the request goes out and the callback fires is the check.